On the personal information screen, tapping the name/post row does nothing, while the neighbouring rows open the edit dialog. Users cannot change that field from the app. Tapping it should open the same modification dialog, preset to edit that field.

The click handler in PersonalInformationActivity switches on the view id. Each editable row builds a ModifyPersonalInfoDialogFragment with mContext, this, and an integer saying which field to edit, then shows it under the "modify" tag. The cases I can see pass 2 for the post row and 4 for call_address. R.id.personal_name_post has no case, so its tap falls through the switch and nothing happens. Type 3 is unused in the cases I can see, which suggests it is the slot meant for this field.

The fix is one new case for R.id.personal_name_post that opens the dialog with type 3, written like its neighbours. I still need to check that the dialog handles 3 properly: the title, the input and the callback that writes the value back. I also need to check that the view is registered with the same click listener. A test should confirm that tapping the row opens the dialog in mode 3 and that saving updates the displayed value.